Several list and filter screens show things twice or on top of each other. Each list toolbar shows two filter icons where only one of them belongs to that list. Each filter dialog shows a second town field and a second location icon that belong to the other kind of filter. When a chosen date range has no regional events, the "show more" row that brings up the other events can be hidden under the empty message. Each screen should show only its own filter icon and only its own filter fields. The empty message and "show more" should both be visible without overlapping, so users can still get to the other events.

Both filter dialogs inflate the same view_filter layout. That layout holds two town inputs, tv_comune and txt_comune, and two location icons, location and iv_location. CustomFilterDialogFragment uses tv_comune, and CustomSimpleFilterDialogFragment uses txt_comune. Neither dialog hides the other's controls today, so both sets appear. The menu works the same way. menu_filter carries both action_filter and action_tune. CustomEventActivity, CustomContentItemListMapActivity and RestaurantForCategoryListActivity inflate all of it, so every toolbar ends up with two filter icons.

I could split view_filter and menu_filter into one resource per screen. That would duplicate a lot of layout and menu for a small gain. Instead, each dialog hides the other dialog's town field and location icon in onCreateView. Each activity removes the menu item it does not use right after inflating. The event list and the restaurant list keep action_filter. The animations list keeps action_tune. The removal has to come before the argBoolFilterIcon branch. In the list-map and restaurant activities, that branch calls findItem on the kept id, so removing the other item first does no harm. In CustomEventActivity I still need to check that the branch never reaches for action_tune after it is gone.

The empty state is the third problem. If I pick a range with no regional events on the "this month" list, the empty_container appears. The list still holds one child, the row that brings in the rest. Those two probably share space, so the row ends up under the message or partly covered. The layout or list setup that places empty_container still needs a look, so that the message and the row take separate parts of the screen.

Tests come next. In the event-list test, I add a check to chooseTown that txt_comune and location are not shown in CustomFilterDialogFragment. The kids test gets the mirror check for tv_comune and iv_location in the simple dialog. Putting it in chooseTown means every existing test that types a town also catches a leftover field. For the toolbar, I build the "this month" list and the animations list through NavigationDataSource. I wait for the menu to fill, then require that the visible item ids are exactly one: action_filter for the month list and action_tune for the animations list. Clicking that icon must attach a fragment tagged view_filter whose view exists. That proves the single icon still opens the right dialog.

For the empty range, I filter 01/12/2026 to 10/12/2026 and apply. Then I wait until the empty container is shown and the recycler has exactly one child that is also shown. The global visible rects of the two views must not intersect. Clicking the row must then list event 1004, which relies on the fixture holding that event outside the regional set. I use getGlobalVisibleRect because it reflects what is actually on screen, rather than layout bounds that could agree while one view covers the other.

One edge case is the restaurant activity, which inflates menu_filter only when haveFilter is true. Without a filter nothing is removed, and nothing needs to be. Another is that isShown fails if any ancestor is hidden. That is the right condition for "the user sees it", but it means the waits must let the dialog and list finish laying out before asserting.